On the standard purchase checkout, the list of a region's delivery types (courier, pickup points and so on) only shows each type's name. Tapping a row does nothing, so the user cannot pick a delivery type there. A tap should report the chosen type so the screen can act on it, as the pickup point list already does.

Right now DeliveryTypeAdapter is a final ListAdapter whose onBindViewHolder only sets the row text to deliveryPointName. It never sets a click handler, so nothing hears a tap. DeliveryPointAdapter already uses a plain `onItemClick` lambda property that defaults to doing nothing. I'll follow the same pattern here rather than adding a listener interface or click-listener classes. The rest of the checkout (ShippingPayerAdapter, BasketProductAdapter) is moving to simple lambdas too. The fragment holds a DeliveryTypeAdapterHolder, and DeliveryPointAdapter is being made `open`, probably so that a holder can subclass it. I'll make this one `open` as well.

In the bind, I read the item once and capture that DeliveryTypeByRegionId in the itemView click handler. A tap then hands the type the row was bound with to onItemClick. With the default empty lambda, a tap before wiring still does nothing and doesn't crash. The fragment side that sets onItemClick and stores deliveryTypeId probably still needs a look. A test should check that tapping a bound row calls onItemClick with exactly that row's type, and that the row still shows deliveryPointName.